The title-bar show and hide animation listeners in the message detail screen name their callback parameter `p0` in every `Animator.AnimatorListener` override. This is unreadable and does not match the framework's own parameter naming, so lint or IDE inspections flag it. The same cleanup is being made in text-watcher callbacks elsewhere. Behavior must stay exactly the same: the same fades, the same flags, and the counter still set when the animation ends.

Both title-layout animations on `binding.appbarTitleLayout` attach an anonymous `Animator.AnimatorListener` with four overrides. All four take a parameter called `p0`. The showing animation's `onAnimationEnd` sets alpha to 1f, clears `isShowing` and calls `setCounterText(counter)`. The hiding one clears `isHiding` and sets alpha to 0f. No override body reads the parameter, so its name only matters to readers and to the inspection that checks override parameter names against the supertype. The supertype probably declares them as `animation`, so I rename each `p0` to `animation` in all eight overrides.

I considered replacing the object with `AnimatorListenerAdapter` so only `onAnimationEnd` needs overriding. That would be tidier, but it changes structure beyond a naming cleanup. The task asks for a pure rename, matching what is being done to `afterTextChanged(s: Editable?)` in the other fragment, so I keep the four explicit overrides. Because Kotlin does not allow named arguments when calling Java interface methods such as these, matching the supertype name does not avoid any named-argument mismatch warnings. Nothing else in the file should need to change. There is no behavior to test. Compiling cleanly and clearing the inspection warnings is enough, along with a quick manual check that the title still fades in and out and the counter updates after the show animation.